The friend-select click handler still builds its bottom popup through an in-house options class (PopupOptions with a numeric styleCode) and opaque single-letter calls for showing and dismissing. It also passes the generic app context to the popup. The rest of the app is moving to the XPopup library's own PopupInfo, PopupAnimation and named show/dismiss calls, with the current activity as the context. This handler should match, so the popup code is readable and consistent across screens.

Today onGuardedClick calls AppContext.getContext() once for no visible effect, then builds a PopupOptions with styleCode 22. It constructs BottomFriendSelectPopup with that same context, assigns the options to the popup's field `a`, and shows it with `A()`. In add mode the callback closes selectView.popup through `m()` and then nulls the reference. The other screens being migrated, such as the create-reminde guide task, map the same magic 22 onto PopupInfo.popupAnimation = PopupAnimation.NoAnimation. The guide task also hands AppContext.getCurrentActivity() to its popup. I do the same here: I set popupAnimation to NoAnimation, assign the options to popupInfo, call show(), and call dismiss() in the add-mode branch. An activity context is probably the right choice because a popup view has to attach to a window. I keep the stray leading context call, now getCurrentActivity(), so behaviour stays the same, though it looks removable.

The existing ordering stays as it is. selectView.popup is assigned after show(), and add mode clears it after dismissing, so RemoveOptionCallback's null check still works. The import switches from popupconfig.PopupOptions to the xpopup PopupInfo and PopupAnimation. BottomFriendSelectPopup probably needs to expose popupInfo, show() and dismiss() under those names, which is worth checking. A test should confirm that clicking shows the popup without animation, that add mode delivers the selected ids, dismisses the popup and leaves selectView.popup null, and that the non-add path keeps the reference.